The app's UI tests each carry their own copies of the same setup steps. Every suite has its own way to register and sign in a user, open the main screen, find the n-th row of a list, grab the open dialog, turn a wheel picker, reach the "mine" tab, and fake a picked picture through the picture selector, including an @After hook to clear it. LineTest borrows some of these from PindanTest and has its own picture helper. I want one shared set of these steps that every test uses, so the suites stop diverging and new tests don't copy code again.

LineTest currently static-imports signIn, openMain, row, dialog and tapNext from PindanTest. It also defines its own public static picture() that writes a 40×30 orange PNG into the files dir, plus an @After that clears the "pictureselector.image" property. ChangeAvatarTest has a private copy of the same picture() and its own signIn(int). That signIn writes "first_login" into SPUtils, launches, goes through the mine tab's ivLogin, and types the credentials. CarTest has its own signIn, mine and rows helpers too, and MemoAndInvoiceTest gets signedIn, mine and rows from OrderAppTest. So one test class is serving as a utility library for another, and the same code lives in several places with slightly different signatures: row(list, 0), rows(activity, n).getChildAt(0), mine(main) against mine(main, id).

The fix is to move these into AppRun, which every test already uses for click, type, next and waitFor. I don't want to promote PindanTest's statics into a shared base, because that keeps test classes depending on each other. AppTest would also work as a home, but it holds per-test state like the server, and these helpers are plain UI actions. The one exception is user registration. It needs the server, so it stays at the call site as server.addUser(mobile, password, type), and AppRun.signIn(mobile, password) only does the UI part and returns the main activity. That also makes the password visible in the test instead of hidden inside a helper.

The shared pieces are AppRun.openMain(), AppRun.signIn(mobile, password), AppRun.rows(view, count), AppRun.dialog(), AppRun.turn(wheelId, steps), AppRun.mine(main, id) and AppRun.pickPicture(). rows takes an expected count and returns a list, so callers use .get(0). The count should do double duty as a wait: rows should wait until the adapter has that many items before returning. That replaces row(list, 0), which probably assumed the row was already laid out. turn(R.id.wpProvince, 1) replaces tapNext(dialog(), id) and should find the wheel in the current dialog itself. pickPicture() writes the PNG, sets the system property and returns the file, which ChangeAvatarTest needs to compare the uploaded bytes.

The property cleanup matters most here. Every @After that cleared "pictureselector.image" goes away. If nothing resets it, a picture picked in one test leaks into the next one that opens the picker. Clearing it has to move to a single place that runs after every test, probably AppTest's teardown or whatever AppRun reset it already has. I still need to check that.

Outside LineTest, ChangeAvatarTest drops its signIn and picture. CarTest and MemoAndInvoiceTest switch to AppRun.signIn, mine and rows, and OrderAppTest's signedIn/mine/rows probably become dead code I should remove. PindanTest's now-unused statics need a look too, since LineTest was their only outside caller that I know of. In LineTest, form stays imported from PindanTest for now because it only builds a parameter map. Imports for Bitmap, Color, the File streams and After also go away.

The existing tests are the check, and they should pass unchanged in meaning. The release-line flow should still reject an empty form, still reject a form with no photo, and still show iv2 after picking. The recommended-line row should still contain "顺达专线", and the avatar upload should still match byte for byte. One extra check would be worth having: a test that never calls pickPicture, run after one that does, should see the picker property unset.